The view-holder factory for the FAQ list decides which holder to build by comparing the view type against bare numbers (0 and 2). Nothing ties these numbers to the adapter's own view-type definitions, so the two can drift apart and cause wrong-holder casts. Make the factory use the adapter's definitions.

FaqItemViewHolder.create maps a view type to a holder. At present 0 gives a QuestionViewHolder over LandingHeaderBinding, 2 gives an AnswerViewHolder over TahLandingBinding2, and anything else falls through to PlaceholderViewHolder with an ImageTextViewBinding cast. The comment above it already warns that a mismatch ends in a ClassCastException. The adapter probably emits these same values as named constants, VIEW_TYPE_DATA and VIEW_TYPE_ERROR. I still need to confirm they equal 0 and 2, because if they don't, behaviour changes silently.

I could define local constants in the holder file, but that keeps two sources of truth. Referencing FaqAdapter's constants directly and importing the adapter keeps one definition. The names don't fit the holders well ("data" for a question, "error" for an answer), and that may deserve a separate look. A test should check that each adapter view type, inflated with its binding, yields the expected holder class without a cast failure.